When a service is picked as the one in use, the in-use marking in AvailableServiceManager's updateDataUsingInfo should reach both the service wrapper and the inner order or coupon for types 1 to 4. It should follow the current model accessors so the "currently used" state stays correct for every service type.

Today updateDataUsingInfo calls setUsingStatus(1) on the AvailableServiceData wrapper. It then switches on getServiceType and calls setUsingStatus(1) on the inner object: AvailableOrder for type 1 (fetched with getAvailableOrder), CouponInfo2 for 2, ActivatedOrder for 3 and ActivatedCoupon for 4. Each inner object is null-checked, and the default branch leaves anything else alone. The model classes now hold an isCurrent int documented as 1 for in use and 0 for not, with a setIsCurrent setter on AvailableOrder and CouponInfo2. The query task has already moved to the renamed accessors. So this method should mark the wrapper through setUserUsing(true), get the type-1 order through getPurchaseDetail, and call setIsCurrent(1) on the inner objects.

I keep the switch, the null checks and the comment's rule that only types 1 to 4 touch the inner object. I probably need to confirm that ActivatedOrder and ActivatedCoupon expose setIsCurrent the same way, and that getPurchaseDetail returns an AvailableOrder. A test should check that the wrapper is always flagged as in use and that each of types 1 to 4 sets isCurrent to 1 on its inner object. It should also check that a null inner object or an unknown type does not throw.